When an entity with Dissipation has more than one beneficial effect, the effect's tick can crash with a ConcurrentModificationException instead of stripping those effects. Dissipation should reliably remove every beneficial effect, however many are active, without crashing the game.

Right now applyEffectTick in DissipationEffect loops straight over pLivingEntity.getActiveEffects(). For each instance whose effect ModEffects.isBeneficialEffect accepts, it calls removeEffect. That collection is the entity's live view of its effects, so removing an entry mid-iteration changes what the loop is walking. The existing comment already warns that this can throw ConcurrentModificationException once more than one effect gets removed. That matches the crash: one beneficial effect may get through, but two or more fail.

The smallest fix is to iterate over a snapshot taken with List.copyOf and keep calling removeEffect on the entity. Removal still goes through the entity's normal path. An iterator-based remove on the live view would skip that path, so I avoid it. The removal test stays as it is, and the stale comment can go. A test should give an entity several beneficial effects plus one non-beneficial effect, then tick Dissipation. It should check that nothing throws, that all the beneficial effects are gone, and that the other effect remains.